The XML serialisation methods on the fact classes (location, string, date, numerical, text, combo, track) hold the element they build and return in a local named `foo`. The placeholder name says nothing about what the variable is, which makes the serialisation code harder to read and review. Give it a descriptive name consistently across all of these classes, with no change to the XML produced or to any behaviour.

In `FactLocation`, both `getFactAsXmlElement(Document)` and `getFactAsXmlElement(Element, Document)` store the element in `foo`. In the first method it comes from `super.getBasisAsXmlElement(aDoc)`. In the second it comes from the first method. The code uses it as the owner-document source for creating `loc_fact`, appends the child to it, queries it by tag name to find that child again, and returns it. It is the fact's XML element, so I am calling it `factEl`. The same pattern, with the same `foo` name, repeats in `FactString`, `FactDate`, `FactNumerical`, `FactText`, `FactCombo` and `FactTrack`. I am renaming it in all of them so the family stays uniform rather than fixing one class.

This is a pure local rename. Every read and write of the variable has to change together: the `getOwnerDocument()` calls, `appendChild`, `getElementsByTagName` and the `return`. I also have to be careful not to touch `lNode`, `old` or the other locals. I am deliberately not fixing the quirks the existing comments describe. Those include the latitude-only NaN check, the null lookup when `aElem` lacks `loc_fact`, and the NullPointerException on a null string value. Changing them would alter behaviour, and this work is meant to be behaviour-neutral.

The compiler will catch any missed occurrence. There is no new logic to test, but a useful check is that serialising a sample fact of each type gives the same XML as before. For a location fact, that means comparing the `loc_fact` attributes for a known position and time.